The tab navigation tests have one test that also checks the Tips screen opened from the More tab, down to the price text on one of its purchase buttons. That makes the navigation tests depend on tips and pricing details. Each test class should cover only its own concern.

Today `TabNavigationTest` ends with `tipsOpenedInTheMoreTabAreKeptAndShownAgain`. It taps the More tab, opens "Tips", and keeps the `tips_on_more_tab` fragment. It then switches to Favourites and checks that fragment is gone. After going back to More, it checks with `assertSame` that the same instance returns. Finally it reads `iap03Button` and expects "Tip 3\n$3.99". That last assertion ties a tab-switching test to purchase button text, so changing a price or label would break a navigation test. The neighbouring test classes are being tidied the same way: `MoreTabTest` moves to a shared back-tap helper, and the distance-text check moves into the model test that owns it.

I will drop this test from the navigation class. Then `assertEquals` and `android.widget.TextView` have no users and their imports go. `assertNull`, `assertTrue`, `View` and `Fragment` stay for the remaining tests. I keep `assertSame` too, but I should confirm something else still uses it. Keeping the Tips instance across tab switches is still behaviour worth pinning down. Before I lose it, I need to check whether the More tab tests cover it, and add it there if not.